When two keyword pushes arrive one after the other, tapping the first notification opens the search on the second push's keyword, not its own. Each notification should carry its own extras, so a tap opens the topic that notification announces. That way an earlier alert is not silently redirected by a later one.

Every builder in MyGCMListener creates its PendingIntent with PendingIntent.getActivity and a request code of 0, plus FLAG_UPDATE_CURRENT, and adds FLAG_IMMUTABLE from Android 12. Intents that differ only in extras count as the same PendingIntent. So the second keyword notification updates the one token both share, and the first notification's tap then opens the second keyword. The existing code comment claims FLAG_UPDATE_CURRENT lets a later notification carry its own extras, but it also gives those extras to the earlier one. Dropping that flag would freeze the first push's extras for every later notification, which is just as wrong. Passing each notification's notifyID as the request code keeps the intents distinct and keeps the update behaviour for a repost under the same ID. I apply this to every getActivity call and correct the comment.

The current test only checks the "zebra crossings" notification and returns on the first match, so it hides the bug. I rewrite it to cover every shown notification. It takes the keyword from the text after "More on " and asserts that the saved intent's selectedTopic matches it. I also use a different first keyword.